In the group feed, a post I have just liked loses its liked state when its row is bound again, for example after scrolling or loading another page. The like box can then be pressed again. After a rebind, the row should still show checked and disabled with its count, so a second like can't be sent.

Today a tap on zanCBox sends the like, disables the box and raises its text to the new count. That state lives only on the view. When groupAdapter binds the row again, it probably resets the box from the post's data. That data was never updated, so the box comes back unchecked, enabled and with the old count. The fix is for the adapter to record the like on the post item itself. Then binding reads checked, disabled and the new count from the item. Patching the view on each bind would fail as soon as a row is recycled for a different post.

Own posts must still send nothing when tapped. A reload from the server must also not count the like twice. The existing test covers both.

My test should like a post and wait until zanCBox is disabled. It then calls notifyDataSetChanged and looks up the row again. The rebound box must be checked, not enabled, and show "1".